Swiping a chat message to reply can run a stale callback. If a row recomposes with new content, for example a different message in the same slot, a later swipe still calls the reply callback from the row's first composition. The reply then targets the wrong message. Changes to the drag direction, threshold or layout direction after first composition are also ignored. A swipe should always act on the callback and settings the row was most recently given.

Right now messageDraggable installs its gesture handler through pointerInput(Unit). The block runs once and captures onDrag, dragDirection, dragThresholdPx and isRtl from that first composition, and the existing comment says so for the direction, threshold and RTL flag. When the caller recomposes with a new lambda, such as one closing over a different message, detectHorizontalDragGestures keeps calling the old one in onDragEnd. The same goes for direction, threshold and RTL, so flipping layout direction would check the threshold the wrong way.

I'll handle the two kinds of input differently. Direction, threshold and RTL decide how the gesture is read, so they become pointerInput keys and a change restarts the detector with fresh values. Keying on onDrag too would restart the gesture every time a caller passes a new lambda instance, which probably means every recomposition, and that could break a drag in progress. So I'll wrap onDrag in rememberUpdatedState and have onDragEnd call currentOnDrag. The running block then always reaches the latest callback without restarting. The threshold check stays ahead of the offset reset, and a cancel still never fires the callback. The comment needs rewriting to match. A test should put the modifier on a bare box, swipe right, change the state the callback closes over, swipe again, and assert the recorded replies are "first" then "second".